The session REST binding stub writes the literal string "AAAAAAAAAAAAAA" whenever it has to send a null model object. It does this for a null group member, for null entries in an identifiable-objects array, for a null display rule, for a null object tag and for a null tcObject. The value is copied by hand at each site. That makes it easy for one copy to drift from the others, or from the client's own notion of a null UID. I want every one of these places to use the single null-UID value defined on the client model object. The wire format must not change.

Today, each marshalling path in this stub turns a null local model object into a wire ModelObject whose UID is the hard-coded string "AAAAAAAAAAAAAA". The comments next to these sites explain why. The request must always carry the element, so a null is sent as a placeholder UID and not omitted. This is done in setSessionGroupMember and in the loop over identifiableObjects. It is also done for displayRule, for local.objectTag in one of the structure converters and for local.tcObject in another. Five copies of the same literal means any change to the placeholder needs a search-and-replace. It also means nothing ties the literal to the client-side constant the client model already defines.

The fix is to reference ModelObject.NULL_ID at every one of those sites. The related binding stub in the other package gets the same treatment. It uses the fully qualified com.teamcenter.soa.client.model.ModelObject.NULL_ID. In this file, ModelObject at those sites probably resolves to the client model type through an existing import, because the wire type is always written fully qualified. That is worth a quick check so the name does not bind to the wrong class. I am deliberately not adding a private constant in this stub. That would still leave the value duplicated per file, and the client model class is where the concept belongs.

While editing setSessionGroupMember I rename valgroupMember to wireGroupMember, so the local-versus-wire distinction reads clearly, as it does elsewhere. I change no control flow. The null branches stay null branches, and non-null objects still pass through getUid() unchanged.

The key assumption is that NULL_ID equals "AAAAAAAAAAAAAA". If it does not, the request payload silently changes, so I need to confirm its value before relying on it. A test should marshal each affected call with a null argument and assert that the wire UID equals ModelObject.NULL_ID. It should also marshal an identifiableObjects array that mixes null and non-null entries, to pin both branches and the entry count.